The chapter filter popup calls its libraries through short, unclear names: a one-letter lifecycle method, one-letter calls on the load-state service and the Rx chain, and a one-letter view lookup on the row holder. These probably do not match the real APIs of the popup, LoadSir, Rx and adapter libraries, so the popup may never set itself up or load its chapters. Other popups and fragments are moving to the libraries' documented calls. This popup should do the same, so that opening it shows loading, error and success states and retries correctly.

Today `FilterPopup` overrides a method called `n()` to find its views and wrap `container` in a load service. That service comes from `LoadSir.a().c(...)`. The chapter request is chained with `.b(...)` and `.a(...)`. On error it calls `loadService.a.c(ErrorCallback.class)`, and on success `loadService.b()`. The adapter row fetches its `TagFlowLayout` through `holder.b(...)`. None of these names say what they do. They are probably not the methods the base popup, LoadSir, the Observable or the view holder actually expose. If so, the popup's setup hook is never called and the state calls do nothing useful.

I'll map each call to the library's named API, following the other popups in this batch. `AdapteDegreePopup`, `ChoiceServicePop` and `PromoteSelectCourseFragment` already use `onCreate`, `LoadSir.getDefault().register`, `compose`/`subscribe`, `loadLayout.showCallback`, `showSuccess` and `getView`. Using the same forms keeps them consistent. I won't add wrappers or helpers: the library names are already clear, and a wrapper would hide which call is which.

`TagAdapter` hands itself to `FilterChapterTagAdapter` and `FilterChapterTagClickListener`. Those classes probably need to reach the enclosing popup. So I'll give the adapter a public final `popup` field holding `FilterPopup.this`, instead of having them read the implicit outer reference. Those two classes still need a look to make sure their field names agree.

The reload listener already uses `onReload` and calls `FilterPopup.reloadData`, so it stays. A test should pin down four things:
- Opening the popup registers the container and fires the chapter request.
- A failed request shows `ErrorCallback`.
- A retry from that view runs the request again.
- A successful response calls `showSuccess`, and each row finds its `courseTagFlowLayou` view.